Formatting a date in the chat group join-request rows means calling static-style helpers such as DateTime.toTimeReadableString(date, context), and the support ticket and article adapters do the same. The date and time helpers should read as calls on the date value itself, the same way in every adapter.

Today the join-request binding reads item.date into a local, date, then builds requestDate's text as " (" + time + ") " + localized date by passing date and context to DateTime.toTimeReadableString and DateTime.toDateLocalizedReadableString. The reworked DateTime, like Spannable.toSpannableBody, probably exposes these helpers as extensions declared inside the object. Kotlin then needs member-extension imports such as com.calmenex.animeista.utils.DateTime.toTimeReadableString, and the call becomes date.toTimeReadableString(context). I keep the DateTime import for anything else that still references the object.

The null check on item?.date stays the same, and the output format is unchanged: parentheses around the time, followed by the localized date. The support ticket, ticket reply and article adapters need the same rewrite. Those spots keep their present null behaviour. A test should confirm that requestDate shows exactly the same string for a given date as before.